The Gaussian curve drawing in J1DOutputPanel is hard to follow because its local variables have misleading or meaningless names. `nenner` ("denominator") actually holds the normalisation factor 1/sqrt(2πσ²). `temp` holds the previous pixel row, and `temp2` holds the density value. The routine should read clearly to the next maintainer, in line with the naming cleanup going on across the applet code. What it draws must stay exactly the same.

The painting routine walks each column from 1 up to currentWidth. It maps each column to x_euklid in [-1, 1] and evaluates the normal density. It scales that value by currentHeight over _maxValueToDraw into a pixel row. Then it draws a fill line under the curve and a line from the previous row to the new one. The logic is fine, but the names hide it. `nenner` is not a denominator, it is the whole prefactor. `temp2` is the function value y. `temp` carries the previous column's row from one iteration to the next, first seeded from the value at x = -1.

I will rename these to `normalFaktor`, `y` and `oldY`. That keeps the German comments and the mixed-language style the file already has, so I am not starting a wider translation. This is a pure rename. Every expression, the seed computation at -1, the +1 offsets on the fill line and the insets.left - 1 shift stay as they are. I am deliberately not touching the parenthesisation in the seed expression, where the division by variance sits inside the exp argument just as in the loop.

No callers are affected because these are locals. The related renames in other panels and in the MoG applet field need their own checks. A rendering test could compare pixel output before and after, but a clean compile plus the existing applet tests probably suffices for a local rename.